The Retrofit service interfaces declare their return type with an unclear name, `z_2`, imported from `io.reactivex`. That is not a usable RxJava type name, so callers are confusing to read. The interfaces should return RxJava's `Single` directly, so the signatures are readable and match how callers consume them.

`WatermarkAccessTokenService.getAccessToken` posts to the play-stream access token endpoint. It sends the bearer and profile headers plus a `channel_tag` query, and returns `z_2<WatermarkAccessToken>`. The type only makes sense as a single-value reactive result, so I'm renaming it to `io.reactivex.Single`. The method signature, annotations and parameters otherwise stay as they are. Retrofit's RxJava2 adapter probably already handles `Single`, so I expect no runtime behaviour to change. That should still be confirmed where the Retrofit instance is built.

The same unclear type shows up in the other REST interfaces: sections, subsections, bookmarks, watch-button info, leanback auth and watchlist. In the watchlist interface the request body type is also unclear and should become okhttp3 `RequestBody`. I'm converting all of these in one pass rather than wrapping `z_2` with an adapter. A half-converted set would leave call sites chaining unclear operators such as `H` and `p`. Those callers, like `SectionRepository`, need to move to `subscribeOn` and `flatMap` at the same time. A test should check that `getAccessToken` emits the parsed token once and propagates HTTP errors as `Single` errors.